The shared smart-refresh base fragment binding only gives access to its original views (footer, error layout, content frames, scroll view, list, header and refresh layout). Screens built on it also need typed access to the empty, loading and status layouts, a second recycler view and several container frames (root, header, empty). Today they cannot reach these views through the binding and must look them up by hand. The binding should expose all of them as non-null typed references so fragments can show empty or loading states and fill containers directly.

At present the binding implementation registers eight ids in sViewsWithIds, at slots 1 to 8, and asks mapBindings for 9 slots: slot 0 for the root LinearLayout plus one for each id. The private constructor casts each slot and passes the results to the parent constructor in its parameter order, ending with refreshHeader and then refreshLayout. No views beyond those eight are looked up, so anything else in the layout is out of reach of the binding.

I will register eight more ids at slots 9 through 16: emptyLayout, recyclerView, emptyContainer, rootLayout, headerLayout, statusLayout, loadingLayout and emptyView. The slot count then goes to 17, one more than the highest index. If I forget the count, the array is too short and reading slot 9 or later fails. The new arguments go after refreshLayout, in the same order as the parameters the abstract binding gains: three JeaLightEmptyLayout views, one RecyclerView and four FrameLayouts. Each cast has to match both the parent's field type and the actual view class in the layout XML. The XML therefore probably needs these ids on views of those exact classes. Otherwise the casts throw, or mapBindings leaves nulls in fields declared @NonNull. Other bindings that share the recyclerView and emptyLayout ids get the same treatment so the naming stays consistent. Those bindings, and any subclass of the abstract binding, still need a look to confirm they pass the longer argument list.

I am not renumbering the existing slots, so current readers of rvView, refreshLayout and the rest keep their indexes. A test should inflate the layout and check that every new field is non-null and has the expected class. It should also check that the existing fields are unchanged and that the slot count covers index 16.